Cached blob responses in the in-memory request cacher are not cleared when rows in their blob table change. Entries stored without dependencies, and those kept in the timed cache, are held by key only, so readers can get stale blob data until the entry times out. A row change in the blob's table should drop its cached responses.

Right now the request-cache path computes deps from criteriaList with _getDeps. If there are deps, it puts the response with them. Otherwise it calls requestCache.put(hashCode, response), which ties the entry to nothing. The timed path builds a cacheTimerElement into hCache, calls add(), and likewise ties it to nothing. So when killCacheHash fires for a table's row changes, neither kind of entry goes. The table is already in the criteria as the "blobtable" value. The simplest fix is to always tie the entry to that table, not to invent dependencies per row. On the request-cache path I always put with criteriaList.getValString("blobtable") and keep the deps put when deps exist. I still need to check whether a second put on the same hashCode keeps the earlier deps or replaces them. On the timed path I call hCache.addLinks with a one-element list of the table name, which needs the Collections import.

A test should store a blob response on each path, both with and without deps. It should then trigger a row change on the blob table and confirm the entry is gone. It should also confirm that an unrelated table's change leaves the entry in place, and that, where there are deps, a change to a dep still clears the entry.